When I pick a saved custom status that has a smiley between words (for example "so :) glad") from the My Status list, it is sent again with the spaces around the smiley lost, so friends see the words run together. Re-sending should give friends exactly the text I typed.

When a kept status row is sent again, InlineSpriteText turns each inline sprite tag back into its label. Right now it trims all whitespace on both sides of the tag before inserting the label, so "so :) glad" loses both spaces. replaceTags puts one space on each side of a tag when building the displayed row. The fix is to drop only that one space on each side, and only if it is really there, and to leave the text's own spacing alone. I must check the bounds: a tag at the very start has nothing before it, and a tag at the end has nothing after it. Those cases must not index past the string or eat a character. I also flip the tag comparison in the sprite-group lookup so it calls equals on badge.tag instead of on badge2.tag.

In PresenceTest I extend the existing flow. After closing the status screen, I set the custom status "so :) glad" and open My Status. I move down to the kept row and fire. Then I wait for bob to receive AVAILABLE(so :) glad) with the spaces intact. After restart, the stored rows should end with replaceTags("so :) glad") followed by a semicolon. That pins down both the re-sent text and that the row persists.